Planner progress percentages are rounded to the nearest whole number, so 2 of 3 completed events shows 67%. Progress should never overstate what is done. The percentage should be truncated instead, so 2 of 3 shows 66%. This must hold everywhere the planner reports progress.

In this repository, the two progress calculations divide a completed count by a total as a Double, multiply by 100 and pass the result through Math.round. The first works on events within a date range and the second on items from a PlannerEventsResponse. Rounding carries 66.67 up to 67, which overstates progress. Truncating with a plain toInt() on the Double drops the fraction, so 2 of 3 becomes 66 while exact cases like 3 of 4 stay at 75. The empty case still works: the total is 0, the division gives NaN, and Kotlin's NaN.toInt() is 0, so nothing throws. I'll update the comments so they say this.

PlannerViewModel computes mTotalCompletedEventsList the same way, so it needs the same change, or the screen and the repository would disagree. The UI test currently expects "67%" and a ProgressBar value of 67 after marking 2 of 3 events. It should pin down 66 instead.